The dialog-buttons binding calls its two spacer views buttonStartSpace and buttonEndSpace. Those names do not say which spacers they are, so it is hard to match the code to the layout. The fields should be named for the spacer each one is, like the view renames in the other bindings, and behaviour should stay exactly the same.

The binding clears the tag on two Space fields, buttonStartSpace and buttonEndSpace, in its constructor. When the 0x290 dirty mask is hit, it sets both to the same spaceVisible value. In the same block it applies titleWidth and subtitleWidth to titleText and subtitleText. The names suggest spacers beside the buttons, but these views are probably the middle and bottom spacers, so the code no longer reads like the layout. I am renaming them to spaceMiddle and spaceBottom. Adding a comment beside the old names would leave the mismatch in every other place that uses them.

This is only a rename. The mask, the visibility value and the width calls stay the same. The fields are probably declared in the CommentBinding base class and filled from the bindings array, so that declaration and any other users need a look and an update together. A test should check that toggling the single-button flag shows or hides both spacers together and still sets both text widths.